The booking screen runs the car's brand, series and year together, so a car shows as "大众朗逸2015" instead of the readable "大众朗逸 2015款" that other screens use. The year part should be set apart and labelled in the same way. Closing the booking screen should also refresh the app's current-car state, so later screens do not keep a stale copy.

In onStart, CMYBookSaActivity takes CarInfo.CarYearName and, when CarModel is not empty, puts CarBrandName and CarSeriesName directly in front of it. When CarModel is empty, the name is blank and the guide string is shown instead. Nothing formats the year, so the three parts run together. Rather than build "空格 + 年份 + 款" by hand here, I pass the year through CarNameFormatter.formatNameSuffix so this screen matches the rest of the app's car naming. I still need to check how that helper treats an empty or already-suffixed CarYearName, so I don't end up with a trailing space or "款款". The empty-CarModel branch and the model text stay as they are.

For closing, the screen has no teardown of its own today. I add an onDestroy that asks the car manager to reloadCurrentCar before calling super, and put the reload in a small final helper. CMYSelectCarActivity makes the same reloadCurrentCar call from its own reset hook. Running it in onDestroy covers back presses as well as finish(). The existing book-screen test should now expect "大众朗逸 2015款" along with the model line "1.6L 自动舒适版". A check that the current car is reloaded after the screen is destroyed would also be worth adding.